A push message carries its text, but once parsed that text is lost: the message object has no place for it. The system notification and the in-app dialog therefore have nothing to show. Both should display the push's text, including after the message is passed to another screen.

Today NotificationMessage holds routing data such as detailId, suit and tryRead (the latter two default to -1). It is Parcelable: the constructor reads each field in order, and writeToParcel writes them in the same order. Nothing holds the message text, so the push handler that shows a notification, or puts the message as an extra for the dialog activity, has no text to pass along. I am adding a public String content field. It has to go through the Parcel too, or the dialog activity gets null after the intent round trip. I write it with writeString right after tryRead and read it with readString right after tryRead, so both sides keep the same order. writeString and readString handle null, so a push with no text still parcels cleanly.

Filling the field is a separate step. The parsing in fromGetuiMessage, and possibly the inner Json class, still needs a look so that content is actually populated from the payload. The notification builder and the dialog also need to read it. A test should round-trip a message through a Parcel and check that content survives, both when it is set and when it is null, and that detailId, suit and tryRead come back unchanged.